The keyboard's background animation uses a Ken Burns transition generator imported under the unclear name `a2.e_2`. This name says nothing about what it does and is hard to maintain. It should use the library's own random transition generator, with the same 3000 duration and accelerate-decelerate easing.

Today, when `SimpleIME` sets up the background, it builds its transition generator from `a2.e_2`. It passes in 3000 and an `AccelerateDecelerateInterpolator`, then hands the result to `bgImageView.setTransitionGenerator`. The class name is unclear. Its constructor has the same shape as the kenburnsview library's `RandomTransitionGenerator`, which takes a duration and an interpolator. So I plan to import `com.flaviofaria.kenburnsview.RandomTransitionGenerator` and drop the `a2.e_2` import, keeping the same arguments.

I keep the arguments unchanged so the animation timing and easing stay the same. The transition listener setup stays as it is, and so do the direct writes to `bgImageView.r` and `bgImageView.q` that resume the animation. Those field names are also unclear, so I need to check that they still line up with whatever view class `bgImageView` actually is. I should also search for other uses of `a2.e_2` elsewhere and decide whether that class can go. A test should confirm that the background still pans and zooms with a 3000 transition and that the listener still fires.